The Main screen tests barely cover link routing and the top bar. Only the "zufang" column link is checked today. Nothing confirms that the xinfang, ershoufang and huiyuan links also switch to their own tab and highlight its icon. Nothing checks which menu icon a sub-screen shows for each blank_* target_id. Nothing checks that sub-screens show the back button instead of the logo, or that the search sub-screen shows its text field. A regression in any of these would go unnoticed. Tests should pin down every column link and every sub-screen kind.

The current test feeds one column URL, with target_id=zufang, into the WebView client's shouldOverrideUrlLoading. It asserts that the call returns true, that fm_third becomes visible and that go_zufang shows the zufang_down icon. The other three column links run through the same routing but have no assertions. Sub-screens opened with a blank_* target_id are only checked indirectly, through the URL bundled into the started intent.

I'll turn the single check into a loop over four kinds: zufang, xinfang, ershoufang and huiyuan. Each is paired with its tab view and its "_down" icon, and each assertEquals carries the kind as its message so a failure names the broken link. The four links are clicked in a row, so at the end I also check the resulting fragment state. The test expects fm_first to be visible and fm_third hidden once huiyuan has been handled. This also checks that an earlier switch to a different fragment is reversed rather than left on screen.

For sub-screens I'll add a separate test that starts Main for each of blank_jia, blank_show, blank_wu, blank_souso and blank_fenxiang. It checks the icon on the meau view: jiahao, fenxiang, kong, sousuo and fenxiang. Two kinds share the fenxiang icon, which is worth pinning down explicitly. For every kind the fanhui back button must be VISIBLE and logo_top GONE. A final blank_souso start confirms that edit_text is visible. This depends on the startMain and icon helpers, and those probably need to live in the shared SiteTestBase. The sibling test class then no longer needs its own drawable, ImageView and ActivityController imports or some assert imports, so I'll tidy those. It's still worth a look that nothing there relies on them.